The wallpaper's frame timing is wrong. Frame duration is measured in this thread's CPU time, so time spent sleeping or waiting on the GPU is ignored, and animation pacing and the frame budget drift from real time. Separately, after a short touch that moves no page, the scene can stop following the launcher's scroll offset. Both should behave correctly.

In the render loop, `now` comes from `SystemClock.currentThreadTimeMillis()`. That clock counts only this thread's running time, so `duration = now - lastFrameTime` leaves out the sleep between frames and the GPU wait. The 33 ms budget (about 30 fps) and the 50 ms low-battery budget are then judged against a duration that is too small. I'll switch to `SystemClock.elapsedRealtime()`, which is monotonic wall time. I prefer it to `currentTimeMillis`, which can jump when the user changes the clock. The constructor seeds `lastFrameTime` with the old clock, so it has to use the same source, or the first frame gets a meaningless duration.

In the touch-down handler, `touchDownX` is written only inside the branch that arms manual dragging. When that branch is skipped, it keeps an old value from an earlier touch. Later touch handling probably compares against it, so a short drag can be misread and the scene stops tracking launcher offsets. I'll record `touchDownX` on every touch down while a scene exists, and leave `lastTouchX` and `dragEnabled` inside the condition. A test should send a 10 px down/move/up that moves no page, then a launcher offset of 0.5, and check that `renderer.offset` is 0.5.